NotzzFragment still talks to the image loader through unclear names, while neighbouring holders and MainActivity use the Universal Image Loader API directly. This fragment should do the same, so the code is readable and matches them. On destroy it must still free the loader's memory cache and dismiss any open purchase dialog. The delayed notify task must get the fragment, not the inner object it is scheduled from.

In onDestroy the fragment gets the loader with f_2.a() and then calls imageLoader.b() and imageLoader.b.n.b(). Those names are unclear, and the second call reaches into the loader's internals. I read the intent as "drop cached bitmaps when the fragment goes away", so I use ImageLoader.getInstance().clearMemoryCache() from the same library the other holders now use. I still need to check whether either old call did more than clear memory, for example touching a disk cache. If it did, I keep that behaviour on purpose rather than lose it quietly. The same block dismisses IapManager.instance.popupWindow. The dialog IapManager shows is probably now held as progressDialog, so I null-check and dismiss that field instead. I leave the existing instance null check in place, and I should confirm the field's real name and type in IapManager.

scheduleLoad sits inside an anonymous class, so a bare this is that inner object, not the fragment. NotzzNotifyTask most likely wants the fragment, so I pass NotzzFragment.this. A test should check three things: onDestroy runs without throwing when the adapter or IapManager.instance is null, the dialog is dismissed when present, and the scheduled task holds the fragment after the 1500 ms delay.